Two gaps on the create-profile screen. A user who never picks a gender can still submit, so the profile is saved without one. When the avatar upload fails, nothing is shown and the submit just silently does nothing. Submitting without a gender should be refused with a prompt, and a failed avatar upload should tell the user, who can then try again.

Today submitUserInfo checks, in order, an empty nickname, the nickname format, height == 0, and loveType == null. The first failure shows its toast and returns. Its own comment says gender is not checked, so a null gender goes through. I'll add a gender == null check after height and before love type, with an empty_user_gender_tip toast, and update the comment to list the new order. Putting it there keeps the checks matching the on-screen order, and each failure still shows one toast and stops. The string resource needs adding if it doesn't exist yet.

Separately, the avatar upload callback's onError is empty, so a failure is swallowed. I'll show a failed_to_upload_avatar toast there. The message argument is probably too technical to show users. I still need to confirm that nothing else holds the submit state, so that a second press can retry. Tests should check two things. Submitting with nickname and height but no gender shows the gender tip. Pointing the object store at an unreachable endpoint shows the upload failure toast, and a later submit with the endpoint restored still saves the profile.